The user component wires most of its bindings through inline lambdas that call the module's provider methods directly, and it builds UserModuleController by hand, setting its context, config and plugin provider after construction. Only a few bindings, such as the cache and repository, go through per-binding factories. Every binding should follow that same factory shape, including the module provisions and the controller's constructor and member injection. Then there is one consistent way a binding is created, and the controller's setup stops being duplicated in the component. Each binding must stay a singleton.

Right now DaggerUserComponent builds each module-backed provider as DoubleCheck.provider wrapping a Provider lambda that calls userModule.provideContext(), provideGson(), provideUserWebService() and so on. The cache and repository providers already go through UserCache_Factory and UserRepository_Factory. The controller provider is a lambda that calls the UserModuleController constructor with the repository, delegate and cache. It then sets context, userModuleConfig and pluginProvider inside an apply block. So the component mixes two styles, and the rules for building the controller live inside the component rather than next to the controller.

I want every module provision to have its own factory class, created with the module instance, and the controller to have a factory that takes all six providers. The component will then only pass providers around and wrap each one in DoubleCheck. DoubleCheck stays as the outer layer everywhere, so each binding is still created lazily on first get() and cached. The cache, repository and analytics manager providers keep their current form, and inject(userModule) still assigns analyticsSubjectProvider.get().

The awkward part is naming. The provider methods on UserModule are internal, so their JVM names carry the module suffix, which gives names like provideContext$user_release. The factories have to call those methods, and their class names follow the same pattern, such as UserModule_ProvideContext$user_releaseFactory. From Kotlin these names need backtick imports. To make the JVM names explicit rather than implied, I'll add @JvmName with the "$user_release" form to each @Provides method in UserModule. That covers provideContext, provideUserWebService, provideUserModuleDelegate, providerUserLayoutProvider, provideUserModuleConfig, provideAnalyticsSubject, providerFragmentProvider and provideGson. The Kotlin call sites keep their current names, so nothing else inside the module has to change. I considered making the methods public to avoid the mangling. That would widen the module's API just to serve wiring, so I'd rather pin the names.

For the controller, the setters for context, userModuleConfig and pluginProvider are internal to the module. I'll add a UserModuleController_MembersInjector object whose @JvmStatic injectContext, injectUserModuleConfig and injectPluginProvider methods set those fields. The controller factory can then construct the controller and hand it to those methods, much as a generated members injector would. I still need to confirm that UserModuleController_Factory does its injection in that order and that each get() stays deferred until the controller's own get(). Before, the lambda pulled pluginProvider.get() from the component's field only when the controller was first requested. Passing the pluginProvider Provider itself keeps that timing, as long as the factory doesn't call get() eagerly in create().

One ordering detail matters. pluginProvider is referenced by the controller provider's initializer, so it must be declared and initialized before userModuleControllerProvider. Otherwise the factory receives a null Provider. The lambda tolerated this because it read the field lazily, but passing the field directly does not. I'll check where pluginProvider is declared in the component.

Tests should pin down a few behaviors. Each module-backed provider should return the same instance across repeated get() calls. The controller obtained through the component should have context, userModuleConfig and pluginProvider set to the same instances the component's providers return. It should also be built with the singleton repository, delegate and cache. Finally, a test should show that UserModule still gets its analytics subject through inject, and that the subject is the same one that AnalyticsManager receives.